On the groups screen, each new answer from the server adds another set of the three group tabs (all, created, joined) to the pager, so after a refresh the tabs repeat. The screen should always show exactly those three pages. Groups saved locally should also keep their group type, so that later screens can tell group kinds apart.

When the group list comes back, GroupActivity copies each entry into a GroupBean and stores it with CallBackUtils.insertGroup. Today it copies userNum but not the group type, so the type is lost locally. I'll copy getGroupType into setGroupType in place of the userNum line. Whether anything still reads the stored userNum needs a look before I drop it. In the sorting loop, groupBeans.get(i).getName().equals("测试解散") is called and its result thrown away. It does nothing, so it goes. Groups whose getOwner() equals the userId from SpUtils still go to the created tab, and all others go to joined.

The duplicate tabs come from fragmentList. allGroupFragment, ownerGroupFragment and inGroupFragment are added to it on every answer, and the list is never emptied, so the pager grows by three each time. I'll clear the list right before the three adds. I won't guard with a "first time only" flag, because the fragments get fresh data through refreshRv on every answer anyway. A test should give the screen two answers in a row and check that the pager holds exactly three pages in that order, and that a stored group keeps its group type.